Several methods in BaseAdapter carry needless temporary variables. Examples are a local that is built only to be returned on the next line, a callback reference set to null and then reassigned at once, and an error message copied into a local used a single time. This noise makes the adapter's account, init-callback and pay-failure paths harder to read and review. The task is to tidy these spots so each method states its intent directly. Behaviour must stay exactly the same: the same objects are returned, the same callbacks fire, and the pay failure code and message are unchanged.

In the two `getApiLoginAccount` helpers, the code builds an `ApiLoginAccount` into a local called `myApiLoginAccount` and then returns it on the next line. In `adapterInitSuccessStartFsSplash` and `adapterInitFailedStartFsSplash`, the `IAdapterHelperCallback` local is declared as null and then immediately assigned from `UsLocalSaveHelper.getInstance().getAdapterHelperCallback()`. In the catch block that reports a posting failure, `errorMessageNew` holds `e.getMessage()` only so it can be passed to `onPayFailed(2, 34002, ...)`. None of these locals adds meaning or is used again, so they are just clutter.

I'll return the constructed objects directly, declare and initialise the callback local in one statement, and pass `e.getMessage()` inline. I'm keeping the callback local rather than chaining the call twice. The null check against `myIAdapterHelperCallback` needs a single fetched reference, and calling `getAdapterHelperCallback()` twice could in principle give different results between the check and the use. Inlining `e.getMessage()` is fine because it is only read once after `MkLog.e` has already logged it. Evaluation order changes slightly: the message is now read after the listener lookup instead of before it, and that read has no side effects.

Edge cases are minor. A null message from the exception is passed through exactly as before, and a null callback or listener still skips the notification. Nothing outside this file depends on these locals, since they are method-scoped. Any test here would just confirm nothing has changed: `getApiLoginAccount` returns an account built from the given map, the init callbacks fire with the same arguments (`onInitFailed(2, errorCode, errorMsg)`), and a throwing post still produces `onPayFailed(2, 34002, message)` on the calling thread.